The comprehensive report screen, which lists self-test results and hearing tests together as cards with a selection mode for batch deletion, does not fit the rest of the app. It extends a non-standard activity base, relies on odd helper types for empty lists and for the "unknown item kind" error, and lacks the per-kind result lists the report loader fills in. It also reads a hearing card's id from a field the hearing item no longer has. The screen should build against the current loader and item types, start empty, and check hearing cards correctly in selection mode.

Right now ComprehensiveReportActivity extends ActivityRef, seeds records, filteredRecords and filteredItems from EmptyCollections.INSTANCE in its constructor, and throws UnknownPlayerTypeException whenever a ReportItem is neither a self-test result nor a HearingTest, both when building the checkbox and when computing the level text. For hearing cards it looks up the checked state with selectedHearingIds.contains on HearingTest's test.id. The two selection sets are raw LinkedHashSet fields.

The loader has moved on. loadComprehensiveReport now assigns testResults from the test result DAO and hearingTestRecords from loadRecordsTask, then writes the merged, date-sorted list into records and calls renderRecords. The activity has no testResults or hearingTestRecords fields, so the loader cannot compile against it. HearingTest wraps the record as record, which carries leftValues and rightValues, so test.id no longer resolves either. The ComprehensiveReportLoader it launches is built as ComprehensiveReportLoader(activity, null) and runs that extension, so the activity must expose exactly what the extension touches.

I'll base the activity on AppCompatActivity rather than keep the ActivityRef layer, and use the Kotlin runtime's own pieces: CollectionsKt.emptyList() for the initial lists and NoWhenBranchMatchedException for the unknown-subtype branch. An exception named after a player type makes no sense on a report screen, and the Kotlin one says what actually happened, an exhaustive branch on a sealed kind that did not match. I'll add the two per-kind lists as public fields typed List<TestResultEntity> and List<HearingTestRecord>, also starting empty, because select-all needs the count of each kind and the loader assigns them. The selection sets get a Long element type so id lookups stay typed. The click helpers read a REQUEST_CODE constant, so the activity needs to provide one at 0; nothing else uses it.

Edge cases: if rendering runs before the loader finishes, every list is empty and the screen should show its empty state rather than fail, which is why all of them are seeded with empty lists and not left null. The self-test and hearing ids live in separate sets, so a hearing card must be checked against selectedHearingIds using record.id and never against the self-test set, even when the numeric ids coincide. Any third ReportItem subtype must still be rejected rather than drawn without a checkbox. Other code that subclasses ActivityRef or references EmptyCollections or UnknownPlayerTypeException probably needs a look too.

A test should pin down that a fresh activity renders the empty state before loading, that a hearing card's checkbox reflects whether its record.id is in selectedHearingIds and ignores selectedSelfTestIds, that select-all picks up the counts of testResults and hearingTestRecords after a load, and that an unexpected ReportItem subtype raises NoWhenBranchMatchedException.